The booker's order overview, as reached from Home, is only checked for the contact fields: first name, surname and e-mail. When a trip has several travellers, nothing verifies that each further traveller gets its own name row, or that the row shows the right age group. A regression there would let someone book for a group without naming everyone. The end-to-end test of the native booker should start with a stored list of three travellers of different age groups. It should then confirm that the overview offers a name row, labelled with its age group, for each traveller after the first.

Today aDayOfThePriceCalendarOpensItsOffers goes from the price calendar through the offers and the offer detail to OrderOverviewFragment. It asserts the total price and that editTextFirstName, editTextSurname and editTextEmail are shown. It relies on whatever traveller list the app already has. So the overview it reaches probably has a single traveller, and any per-traveller rows are never exercised.

To get a multi-traveller order, I seed LocalTravelerRepository through Koin's GlobalContext before starting the activity. I set its travelers to three TravelOfferTraveler entries with codes "A", "Y" and "S" and empty lists. I touch app.application first so that the application, and with it the Koin graph, exists before I call GlobalContext.get(). Going through the repository instead of some test-only route means the booker reads its travellers the way Home would provide them, which is the point of this job's test.

The overview is a RecyclerView, orderOverViewRecyclerView. Off-screen rows may not be bound under Robolectric, so I scroll to each position and settle before calling findViewHolderForAdapterPosition. The contact row holds the first traveller, so the further travellers sit at adapter positions 1 and 2. For each of those I assert that the first-name and surname fields are shown, and I collect txtAgeGroup. The expected labels are "Youth (12-27)" and "Senior (60+)". This pins the order of the rows. If a traveller were dropped or reordered, the test would fail.

The longer list also has a knock-on effect in OrderFlowTest. btnProceed probably now sits at the end of the list and may not be bound when the test clicks it. That test should scroll to the last item and settle before clicking proceed, both at the invalid-e-mail attempt and at the valid one. I also update the class comment to mention the name row per traveller.